On the win screen, "Back to Menu" only prints "menu". "opnieuw spelen" builds a new game that never appears. The win frame also stays open. Both buttons should bring up the menu or a fresh game in the main window and close the win frame, so the player can continue.

Today Gewonnen's actionPerformed does almost nothing useful. The menu branch only logs. The replay branch constructs a Spel around mainVenster and then drops it. Neither branch touches the frame the win screen sits in. That frame is separate from the main window, so the player is left looking at it with no way forward. The fix is to call mainVenster.switchPanel with a new Menu or with the new Spel, the same way the in-game "Back to Menu" path already returns to the menu. After that, the branch disposes the window that holds this panel, found through SwingUtilities.getWindowAncestor(this). Hiding the frame would also clear it off the screen, but disposing releases it and makes no later cleanup necessary.

In SchermenTest I cover both buttons on a fresh Gewonnen. Each press has to leave the right panel showing in the main window and leave the win frame no longer displayable. After replay, the new Spel needs to be stopped so it doesn't keep running during the rest of the test.